When an order action addition is loaded, its stored provisioning status, cancel weight, extra-work indicator, provisioning-start indicator, no-return indicator and order-action group are all overwritten with creation defaults. Whatever was persisted is lost on every read. Loading should keep stored values and fill in the usual defaults only where a field comes back empty. Creating a new addition also has a gap. If the factory reports failure, the order action still gets wired to a missing or invalid addition. That case should return no order action, and the caller that builds order actions should stop there.

Right now `onLoad` calls the same six setters as `onCreate`, unconditionally. Those are `setprovisioningStatus(N)`, `setcancelWeight(N)`, the three boolean indicators set to FALSE, and `setoaGroup(null)`. Each load therefore discards what was read from storage, and the doc comment even says so. I want load to be a fill-in step. Each of the five non-null defaults gets applied only when its getter returns null. The `oaGroup` reset goes away entirely, because defaulting an empty value to null does nothing and forcing it to null only clobbers real data. The alternative, deleting `onLoad` altogether, would leave older rows with nulls in fields the rest of the code probably expects to be populated, so conditional defaults are the better fit. The comment gets reworded to match.

In `createNewOrderActionAddition`, the result of `Factory.createEntity` is read into `resStatus`, but `orderAct.setORDER_ACTION_ADDITIONVal` runs regardless. I'll return null unless `resStatus` equals `ErrorCode.successCN` and the holder's value is non-null, and do it before `orderAct` is touched. The existing catch block still pushes message 3009 on exceptions. A null `orderAct` still fails only after the entity is created, which the doc comment already says. The one caller in `OmOrderAction` reassigns `orderAct` from the return value and then calls more setters on it, so it needs a null check that returns null early. Otherwise it would throw on the next setter.

A test should build an instance and set non-default values, such as provisioning status S and extra-work TRUE. It then calls `onLoad` and asserts the same values come back. A companion check that null fields receive N or FALSE would also be worthwhile.